ChaseActionListener picks which child to show in the like and chat areas using bare integer view ids. Nobody can tell which views those are, and they silently break when resources are regenerated. The listener should refer to its target views by their resource names.

Right now, when a response finishes, ChaseActionListener looks at goddessInfo.getApi(). For ServerApi.chaseGirl it calls panel.likeArea.showChild(2131231042). For ServerApi.dissayHello it calls panel.chatArea.showChild(2131231045). Any other api leaves both areas as they are. These literals are generated resource ids, and their values can shift whenever the R class is rebuilt. If that happens, showChild would be pointing at the wrong view or at nothing, and the compiler would not flag it.

I'll import com.jalrovan.mumu.R and use R.id.tv_recommend_chase and R.id.tv_recommend_chat instead. That fits the wallet classes, which are getting the same treatment. The branching on the api stays exactly the same. Those two ids probably also need to be among the visible ids registered for likeArea and chatArea wherever the panel is set up, and that still needs a look. A test should check that a chaseGirl response shows tv_recommend_chase, that a dissayHello response shows tv_recommend_chat, and that any other api touches neither area.